In the BOM explosion code that builds the XML header for a nested sub-BOM call, the database-formatted due date sits in a variable with the vague name `dt`. The nearby comment contrasts this value with the raw input string used in the Detail above, and the name hides that difference. The variable should be renamed so the code is clearer, with no change in behaviour.

Within the block that handles a B line, `dueDate` is formatted with a `SimpleDateFormat` built from `genericUtility.getDBDateFormat()`. The result goes into `dt` and is written into the `<due_date>` element of `headerString`, which feeds the nested call. The comment just above says the nested call needs the database date format, while the earlier Detail repeats the raw input string. So two forms of the same date live close together, and `dt` does not say which one it is. A reader could easily take it for the raw value, or reuse the wrong one later.

I'll rename it to `dbDueDate` and update its only use in the `<due_date>` append. That keeps the existing comment accurate and makes the name carry the intent. It stays a local rename. The formatter, the order of the elements and the date value are all untouched, so there is nothing new to test. The existing checks on the nested call's `<due_date>` should still pass as before. I should also make sure no other `dt` in the enclosing scope conflicts.